On the product list, switching the sort order or refreshing while an earlier request is still loading can mix results: the late reply from the old request lands in the new list, either building it from the wrong sort or appending the old rows. Separately, when a request fails (an exception while fetching or parsing), the list treats it as "no more data", turns off loading more and tells the user there is nothing left. Stale replies should be ignored, and a failure should show a load-failed message without ending paging, so the user can try again.

Right now ProductTask fetches a page in the background, parses it into a list and hands it to onPostExecute. The sort buttons and the refresh path reset state by nulling adapter, setting pageNum to 1 and re-enabling pull-load, then start a new task. Nothing ties a finished task to the state it was started under. If an old task finishes after the reset, it sees adapter as null and builds the "first page" from rows of the previous sort, or, if the new task already finished, it appends its rows to the new list. The catch block in doInBackground is empty, so a failure returns whatever list holds, probably null, and onPostExecute goes into the empty-result branch: if online, it disables pull-load and shows "暂无更多数据", and per the existing comment pageNum still moves on afterwards.

For staleness I want a counter in the activity that every reset bumps, in both sort branches and in the refresh path, and each task records its value when it is constructed. Since the reset always bumps before creating the task, the new task captures the new value. In onPostExecute, after the isfirst block, the task returns early if the values differ. Keeping the progress dismissal and making the list visible before that check matters, otherwise a stale first load would leave the spinner up. I prefer this to holding task references and calling cancel(): load-more tasks can be in flight too, and a counter covers all of them without bookkeeping. Whether a stale return leaves the list's load-more footer spinning still needs a look.

For failures, the task keeps a flag set in the catch. In the empty branch, the offline check stays first, then a failed task shows "加载失败" and returns before pull-load is disabled and, probably, before pageNum advances, so the same page can be asked for again.

Tests should start a slow request, switch sort before it completes, and check that only the new sort's rows appear; and should make the fetch throw while online, checking for the failure toast, that pull-load stays enabled and that the next load asks for the same page.